BillingManager hands its billing connection to an unclearly named shared callback, built from a number and the manager. Nobody can tell from BillingManager what happens when setup finishes or when the service drops. I want that behaviour to live in BillingManager, readable next to the connect code. A successful setup should mark billing as connected, tell registered listeners billing is ready, and fetch owned one-time purchases so the ads state is restored. A lost connection should mark billing as disconnected so the next attempt reconnects.

Right now both branches of the connect method call startConnection with a fresh X_2(24, this). The first branch builds the client with purchaseListener and pending one-time purchases. The second branch reconnects the surviving client when connected is false. X_2 comes from an androidx.recyclerview.widget import and picks its behaviour by number, so the connection handling can't be read here. It is probably doing what the manager needs, but I still need to confirm that before I replace it. Other callers use the same kind of shared callback, and those are being given named, readable listeners.

I'll give BillingManager one public final BillingClientStateListener field and pass it to both startConnection calls. The client is reused across endConnection, so a single listener instance is enough. In onBillingSetupFinished, any response code other than OK returns without changing anything. Otherwise it sets connected to true, calls onBillingReady on every registered BillingStateListener, then runs queryPurchasesAsync for ProductType.INAPP with purchaseListener, which turns the owned purchases into the ads state. onBillingServiceDisconnected sets connected to false, which lets the else-if branch retry later.

The callbacks may arrive off the main thread. The listeners list is already a CopyOnWriteArrayList, so iterating it there is fine. Whether connected is safely visible across threads still needs a look. The X_2 import goes, and the BillingClientStateListener, BillingResult and QueryPurchasesParams imports come in. I also need to check whether kind 24 of X_2 has any remaining user. A test should show that an OK result sets connected, notifies every listener once, and issues an INAPP purchase query. A non-OK result should do none of that. A disconnect should make the next connect call start a new connection.